The journal code carries leftover scratch state that makes it harder to read and to trust. Several methods write their return value into shared instance fields first, or build a temporary array only to copy it into place, even though nothing else needs those intermediate values. If one object is reused across calls, that shared state is also a needless coupling between them. I want the journal and account helpers tidied so each method simply computes and returns its result, without leftover fields. Every caller must see exactly the same results, row contents and status codes as today.

Today `Journal` has three instance fields used as scratch space: `hsl`, `qry` and `x`. `ktgrBalikAcc` writes "kredit" or "debet" into `hsl` and then returns it. `aksi` stores the result of `updateDataTransaction` in `x` before returning it. `aksiJournal` also assigns each `aksi` result to `x` before adding it to `gagal`, and then copies a 1 or 0 into a local `yx` just to return it. None of these stored values is read after the method that wrote it returns. The listing method builds each row in `lic1` and then copies the reference into `lic[in]`, and `listJournal` copies `akun.list()` into a local before returning it.

The cause is only accumulated style, not a functional bug. Still, fields that hold per-call results mean that an instance reused across calls, which is probably how these helpers get used, carries state it does not need. A reader has to check whether anything depends on `hsl` or `x` between calls. The plan is to return values directly and remove `hsl` and `x` from `Journal`. I am keeping `qry` as a field for now because `aksi` and the listing method both still assign it. Changing that is a separate decision that would need a look at whether anything outside reads it.

I considered leaving the fields in place and only dropping the redundant locals. That would leave the confusing part untouched, so I would rather remove the fields outright. The fields have default (package) access, so before deleting `hsl` and `x` I need to search the package for any class that reads `journal.x` or `journal.hsl` after a call. If something does, it has to switch to the method's return value. In `Akun` the same cleanup applies in a smaller form. `list()` returns `akun` directly, and `getName` loops over `akun` instead of a local alias `a`. `getName` still resets and fills `Akun`'s own `hsl`, which I am leaving as it is in this pass. Returning `akun` directly hands back the same array reference the alias did, so callers see the same object as before.

The behaviour needs to be identical. `ktgrBalikAcc` still returns "kredit" only for "debet" and "debet" for everything else. `aksiJournal` still sums every `aksi` result into `gagal` across all pairs from `listAkunJournal`, and returns 1 only when that sum is 0. In the listing, each row is still the same 11-element array, assigned into a result array declared with a second dimension of 10. Assigning the row reference replaces the preallocated inner array, exactly as the copy through `lic1` did, so the row length stays 11. The `in` counter and `rset.next()` loop are unchanged.

On edge cases, `aksi` still builds its query the same way, with `tgl` falling back to `CURRENT_DATE` when null and the same `hapus-id` versus delete-by-`idtrans` branching. Only the final return changes. `getName` still returns an empty string for a null or unknown id, because `hsl` is still reset before the loop.

A test should pin down the following. `ktgrBalikAcc("debet")` gives "kredit", and any other input gives "debet". `listJournal()` returns the same content as `akun.list()`. `aksiJournal` returns 1 when every `aksi` call reports 0 and 0 when any reports a non-zero value. The listing produces rows of the same length and order as before. For `Akun.getName`, both a known id and an unknown id should be checked.